The strengthen/upgrade screen's class is named ShopScreen, which misdescribes what it does. It handles shield and slot upgrades, not a shop. Rename the class to StrengthenScene so readers can find and understand it. Every listener that holds the screen or reads its static state must keep behaving exactly as it does now.

ShieldHighlightOffListener keeps a ShopScreen reference and writes the static ShopScreen.isFreePay to false when touched. It also moves the highlight 19 px left and 19 px down from the confirm button. The screen class is being renamed to StrengthenScene, so this file has to follow: the field type, the constructor parameter, the static write, and the class Javadoc that mentions the flag. Nothing else changes. The offsets, the false value and the super.touchDown return stay as they are. A plain rename is right here. Adding an alias or a forwarding class would keep two names for one screen alive.

The same edit is needed in every sibling that names ShopScreen. ShieldHighlightOnListener, ShieldConfirmListener, CloseButtonListener, ShieldBuyListener and SlotSelectListener all touch isFreePay, selectedIndex, selectFrame, slotPositions, pageGroup or slotGroups, or hold the screen. Whoever builds these listeners and the screen class itself probably need updating too, and I still need to search for any leftover ShopScreen references. A test should check that the off-listener still clears StrengthenScene.isFreePay. It should also check that ShieldConfirmListener then takes its slot-based branch instead of sending message 14.